The activity that creates customer groups and adds people to non-company groups has a misleading name. It reads as if it creates users, but it actually builds and extends groups. Give it a name that matches its purpose so that callers and tests stay understandable. Entry points and behaviour stay the same.

Today MoreUtils wires the "创建客户群" entry (tvCreateUser) to start CreateUserActivity, passing type "create" and name "创建客户群". GroupConversationInfoFragment and GroupMemberListActivity also open that class with type "addGroup" for non-company groups. So the class really selects contacts to form or grow a group, and the name "CreateUser" hides that. I'm renaming it to CreateWorkerGroupActivity and updating every reference. An alternative would be to keep the old class as a thin alias, but that leaves two names for one screen, so a plain rename is cleaner.

Here that means swapping the import and the Intent target. The extras stay exactly as they are. Elsewhere I update the two group screens, the comment in onAddMemberClick, and CreateCustomerGroupTest. The manifest entry and any other references probably need the new name too, and I still need to check them. The test should confirm that tapping "创建客户群" lands on the renamed activity with the title unchanged, and that adding members from group info also opens it.